The class behind the on-screen stats window ("Display All Attributes") has a name that says nothing about what it does. It holds the named per-frame values, the timed messages, the frame rate and the per-frame skeleton update counts. Yet every caller refers to it as AnimationListener, so anyone reading the render loop, the camera code or the debug helpers expects an animation callback, not a debug overlay. The class should carry a name that matches its role. All current uses should keep working exactly as they do now, with no change to what is shown on screen.

Today the render loop in GameGDX calls AnimationListener.showValue for "rc_3D", "pixel_fill (screens)" and "texture_fill (screens)" when statsEnabled is set. updateFixedStep resets stepCount and stepTotal on it, and the main-thread task drain calls showMessage with "notif runnables done". The class extends DebugWindow and keeps the stats state as statics: an instance singleton, the attribute toggles, the messages and messageEnds lists, updateCount and the recordUpdate hook used by SpineAnimationPlayer. Its own doc comment already calls it the stats window. The name is the only problem, and it actively misleads readers. SpineAnimationPlayer also implements SoundPlayListener, so an "AnimationListener" looks like a peer listener interface when it is not.

I'll rename the class to StatsWindow and move it to a matching file in the autocomplete package. The alternative is to leave AnimationListener in place and route new code through the thin wrappers that already exist, such as DebugView, DebugStats, DebugLog and ToastNotifier. That would only add one more layer of indirection, and the stats state and flags would still live under the wrong name. A plain rename keeps every static field and method signature identical, so behaviour cannot drift. Inside the class, the singleton's type, getInstance and the synchronized (AnimationListener.class) lock in renderOverlay all switch to StatsWindow. The lock only has to be the same object for every holder, so any other code that synchronizes on the old class literal needs a look.

Every caller has to follow: the GameGDX import and calls, CameraController, CameraNode, SpineAnimationPlayer, ScreenLogger, DebugConsole, and the same-package helpers that use the class without an import. Other files change too, and a project-wide search for the old name should find nothing afterwards. A compile is the main check. Beyond that, a test could confirm that showValue and showMessage still land in the same collections, that getInstance returns a StatsWindow singleton, and that updateFixedStep zeroes stepCount and stepTotal.